The super-project upgrade screen has drifted out of step with the code around it. Its coupon/upgrade-info callback fills in the project name, the user and drawing capacity bounds and the option lists under names the activity does not declare. The title-bar base class's retry and loading hooks have also changed. Finally, the activity listens for a payment-result broadcast action that the renew screen no longer uses. The screen needs to build, be filled by its callback, reload on retry and receive payment results the same way the renew screen does.

Right now the upgrade activity keeps a set of price-oriented string fields: validityPeriod, memberPrice, drawingPrice, expireTime, totalMoney, discount and oldResidue. It holds its views as totalMoneyText and couponValueText, and its lists as drawingFiles, members and pendingList. The upgrade-info callback now works in capacity terms. It writes activity.projectName. It checks minUserCapacity, minDrawingCapacity, userCapacityBase, maxUserCapacity, drawingCapacityBase and maxDrawingCapacity with TextUtils.isEmpty and feeds them to Integer.valueOf. It assigns the built sequences straight into activity.drawingFiles and activity.members, and it calls setDrawingCapacity and setMembersText. None of the capacity fields exist on the activity, and setDrawingFilesText is private under a different name, so the activity and its callback don't line up.

The fix is to make the activity declare what the callback uses, not to bend the callback back. The renew activity is being brought to the same vocabulary: totalView, discountView, coupons, onRetry, setLoadingVisible and "local.broadcast.action". Keeping the two screens parallel matters more than keeping the old names. So I replace the price strings with the six capacity strings and keep the empty-string defaults and their comment. Those defaults keep those fields non-null before any server data arrives. validityPeriod becomes projectName. The drawing setter becomes a package-visible final setDrawingCapacity so the callback can reach it. Its null check stays, and the setMembersText comment is updated to point at the new name. I rename the text views to totalView and discountView, but their view ids stay as they are, and pendingList becomes coupons.

The base class hooks probably changed from onReload and setNetworkAvailable to onRetry and setLoadingVisible, since the renew activity moves the same way. I override onRetry, still calling super first and then loadUpgradeInfo, and I call setLoadingVisible(false) on the no-network path. The receiver registration moves to "local.broadcast.action". Whatever sends the payment result probably broadcasts that action now. I still need to confirm the sender, because a mismatch there fails silently: the screen would simply never react to payment. The register and unregister pairing in checkAndLoad and onDestroy stays as it is.

The chooser dialogs in onClick now get UpgradeTextListener for drawings and UpgradeFieldListener for members. I need to check that those classes exist with a constructor taking the activity and that they call back into setDrawingCapacity and setMembersText. The comment about choosers being handed the same list objects needs thought. The callback replaces drawingFiles and members with new lists from ListUtils.buildSequence rather than filling them. That is still fine, because onClick reads the fields at click time. I also need to check that buildSequence's return type fits the raw ArrayList fields.

Other places still need a look. Anything that read the removed price fields, validityPeriod or pendingList has to move over, including the coupon chooser and the price display. The callback also calls requestPrice, which has to exist on the activity or be added elsewhere. The coupon parsing now uses BaseCoupon, so whatever consumes the coupons list should expect that type.

A test should check several things. The upgrade callback, given a response with all capacity fields, sets both text views to the minimums and populates drawingFiles and members. When any of those fields is missing, the empty defaults keep the lists untouched and no Integer.valueOf is attempted on an empty string. onRetry triggers loadUpgradeInfo. A broadcast with "local.broadcast.action" reaches payResultReceiver.